In the translate screen's swap action, the local values holding the input text and the translated text are named as if they were languages. This misleads anyone reading or changing the swap logic. They should be named after what they actually hold, with behaviour unchanged.

When the swap runs, the code reads bindingView.inputTextEt.text and bindingView.successfulTranslationTv.text into locals called firstLang and secondLang, then writes each into the other view. Those names suggest language codes or selections. In fact they are the text contents of the two views, which is confusing next to the nearby language handling. I'll rename them to inputText and translatedText so the cross-assignment reads clearly: input gets translatedText, result gets inputText.

This is purely a rename. The order stays the same: both references are read before either setText call, then setText is called on the input first. The existing comment already relies on that ordering, so it stays as it is. I'm not refactoring the swap into a helper, because the goal is only readability. moveCursorToEnd still runs afterward. A test could confirm that after a swap the two views hold each other's previous text.